When a caller of modifyPersonNumber sends an entry with a personindexid but no number, the request is not rejected. The service should refuse that request and name the person whose number is missing, so callers can tell what went wrong and the stored number stays as it is.

Today modifyPersonNumber copies each entry's personindexid and number into a new map, and whatever is missing is simply passed on as null. The items then probably go to PropWriteHelper, which sets every non-key property on the row. In that case a missing number would overwrite the stored fnumber with null, or make the call fail in a way that says nothing about the cause. I plan to check inside the loop: if item.get("number") is null, return PropWriteHelper.error with a localized "缺少工号：{0}" message that names the personindexid. Because this happens before anything is handed on, no row in that batch is touched. I prefer this to skipping such entries quietly, because the caller would never learn that they were dropped. I also do not want to teach PropWriteHelper to ignore nulls, since null may be a valid value for other tables it writes.

A key that is absent and a number that is explicitly null are treated the same. An empty string still passes the check. The doc comment has to say that missing numbers are named as well. The test should pin the exact message "缺少工号：13" for {personindexid:13} and check that person 13's number is still C afterwards.